In MainActivity's setupDrawer, the toolbar, drawer layout and navigation view lookups still cast the result of findViewById explicitly. The same redundant-cast pattern runs across the other activities. We want these lookups cleaned up so the code is less noisy and lint stops flagging the casts, with no change in behaviour.

setupDrawer fetches the Toolbar, the DrawerLayout and the NavigationView with findViewById and casts each one explicitly. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and probably produce lint warnings. I'll drop the three casts and keep the declared types and the calls as they are. Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails at runtime, because the compiler inserts an equivalent cast. A missing view still comes back null.

The same cleanup belongs everywhere this pattern appears, not only here. That covers the other activities' toolbars, text views, seek bars, check boxes, buttons, the list view, the recycler view, and the itemView.findViewById call inside the view holder, so the codebase stays consistent. No test needs a new assertion. The existing screens should build and inflate as before, with the drawer toggle and navigation listener still wired up.